InstallerActivity builds on a base class with an unclear name, `e_2` from `b.k.a`. It also pulls its file helper from a separate utility package whose method, `deleteApkFile`, sits apart from the rest of the app's shared helpers. The installer screen should sit on the standard AndroidX fragment activity and use the app's own common utility class. That keeps it in line with the other activities and makes it easier to read and maintain.

The installer activity reads the PackageInstaller status from its intent and reacts to each result. On success, and on the failure statuses INVALID, STORAGE, INCOMPATIBLE and CONFLICT, it deletes the downloaded APK at `filePath` and then sends an InstallBroadcaster event. Success sends INSTALL_COMPLETE. The failures send INSTALL_INTERRUPTED with code -5, or -6 for a conflict. The logic is fine. The trouble is what it depends on. It extends `e_2` from `b.k.a`, which is unclear. It also imports `AppUtils` from `common.android.util.helper`, while SelfUpdaterActivity and the temp-APK classes are moving to `app.util.AppUtils` at the same time, and MainActivity already uses it. Leaving this one activity on the old helper would keep two utility classes alive, so I'm moving it over as well.

I'll extend `androidx.fragment.app.FragmentActivity`, which probably matches what `e_2` provided, and import `app.util.AppUtils`. The call sites will use `AppUtils.deleteFile`. I still need to check that the new class exposes `deleteFile` with a compatible signature, and how it behaves when the file is already gone. The statuses, broadcast actions and error codes all stay exactly as they are. A test should check two things for each status. First, that the APK is deleted in the same cases as before. Second, that the broadcast goes out with the same action and the same -5 or -6 code.